On the all-assets screen of an album, "sort by time" in edit mode should put the older page first. Pages taken about a month apart may come out in the wrong order. The grid should show the oldest-first order as soon as the button is tapped, before anything is saved, so users can check the arrangement. This needs a regression test.

The existing test in this class only checks the server's page order after a save. Nothing checks what AllAssetsActivity's grid shows right after sortByTimeButton is clicked. I suspect the time comparison breaks when the gap between two pages is large. The two times I plan to use, 1602592000000 and 1600000000000, are 2,592,000,000 ms apart. That is more than an int can hold, so a comparator that subtracts and narrows to int would probably flip the sign and misorder them. I still need to look at the actual sort code to confirm this before I change it. Whatever the fix turns out to be, it should compare the long values directly.

The test signs in, creates an album and adds the newer page first, so insertion order alone cannot pass it. It uses AlbumServer.addVideoPage with an explicit time. I need to check that an overload taking a time exists, or add one. Then it opens the screen and enters edit mode through the title bar's right_text view. After that it clicks sort-by-time and reads the AllAssetsAdapter from picRv. That needs the adapter import and some way to get items, such as getItem. The test asserts that position 0 holds the older page's assembly_page.uuid and position 1 the newer one. Reading the adapter rather than the server is what pins the behaviour before saving.